Request codes for network calls are bare numbers such as 5555, 5556, 7000, 7001, 7500, 9002 and 9004. They are repeated in the API helpers that start requests and in every adapter, fragment and dialog that reads the replies, including the business screens. Nothing ties a sender to its handler, so a typo or a reused number quietly sends a reply down the wrong branch. I want every code named once, in one shared place, and referenced by name on both sides, with no change to behaviour. That makes routing readable and clashes easy to spot.

Right now the business list adapter's completion callback checks `taskcode` against literal integers. 9002 shows the server's message as a toast. 5555 loads a page of comments, where page 1 replaces the list and later pages are appended. 5556 handles a newly added comment and sends a notification using the response's business_id. 7500 confirms a report. 7000 handles a vote, notifying on a like and only subscribing to the topic on a dislike. 7001 handles vote removal. These numbers only work because `PostApi` passes the same literals to `NewWebTask`. The business detail fragment and the add/edit dialog repeat the pattern with 9004, 8000 and others. `PostApi` already has a comment noting that 9000 is shared by several callers, which shows how hard the reuse is to see today.

I will refer to the codes through named constants in a shared class in the webutility package. Both the senders in `PostApi` and the handlers, here and in the sibling business screens, will use them. I am keeping plain int constants rather than an enum, because `NewWebTask` and the `WebCompleteTask` callback already take an int. An enum would mean changing those signatures and every implementer at once. The if/else chains stay as they are. Only the literals change, so each branch's body stays the same.

The key risk is the values. Each constant must equal the literal it replaces, or replies will stop matching their branches. One case needs a closer look. In `PostApi`, two methods used to send 5556: `addComment` and a method just above `getComments`. After this work they use different names, and the handlers here still expect the add-comment code. I need to check what value the notification-comments constant holds, and whether anything listens for it. Other codes are shared on purpose, such as 9000 across the post, discussion and classified fetches, and those must keep the same number. The rest of the project's `WebCompleteTask` implementers and API helpers also need to move over so no bare literal is left out of step.

A test should pin each constant to its old number: 5555, 5556, 7000, 7001, 7500, 9002, 9004 and 8000. It should also check that feeding a success JSON with each code into the adapter's callback takes the same branch as before. For example, 7000 with a dislike should subscribe without notifying, and 5555 with page 1 should replace the comment list.